When the connection to the server drops while I'm scrolling through the Completed tasks list in My Limes, asking for the next page crashes the app. A failed page load should only end that page's loading, so the app stays open and the list stays usable.

The completed-tasks pagination in My Limes probably lets a network failure escape from the next-page request. With no server reachable, the exception likely surfaces on the main thread and takes the app down, when it should only stop that page's loading. I plan to catch the failure where the page request is made and end the loading state there. I prefer that to a global handler, because it keeps the list's own state consistent. I still need to check whether the first page and later pages go through the same path.

A test should open Completed and wait for a known row ("2026-12-01"). It then shuts the backend down and swipes up several times so further pages get requested. A swap of the main thread's uncaught exception handler collects any crash, and the test asserts that the list of collected crashes is empty. The original handler is restored afterwards.